When the phone is rotated while the course list for a new question is open, the recreated list no longer passes the picked course back to the question. The chip stays empty and the choice is lost. Picking a course after rotation should still fill in the question's course.

Today QuestionCourseDialogFragment.display sets the callback directly on the dialog instance and does not save it in arguments. When the system recreates the dialog, for example on rotation, the new instance has no callback. selectCourse then skips the call on the null callback, so initCourse never runs in QuestionPostFragment. Saving a lambda in a Bundle is not possible. The dialog is shown on the post fragment's childFragmentManager, so after recreation its parentFragment is the recreated QuestionPostFragment.

My plan is to lift the lambda into a public courseCallback property on QuestionPostFragment. coursesScreen will pass that property. In selectCourse, when callback is null, the dialog falls back to (parentFragment as? QuestionPostFragment)?.courseCallback. The comment in display needs updating to match.

For the test, I extend AskQuestionJobTest: capture a photo, open the course list, and recreate the activity. The recreate has to happen offline, because with network the recreated activity opens Home, as it does at every start. Then tap "Fizik" and assert that chipCourse reads "Fizik".